The application component's provider fields are being renamed so that each one says it is a provider. Examples are nestedPaymentInstrumentsRepository, paymentInstrumentsRepository, boxPiRepository and session. After the rename, RedemptionConfirmationScreenInjector still refers to the old names, so it no longer compiles against the component. The injector should refer to the new names and keep building exactly the same provider graph, with the same arguments and trailing numbers in the same order. It should also keep reading sessionReader when inject runs. Other injectors are being updated in the same pass, and the build has to compile again.

The constructor builds distributionInteractor as one long nested expression over fields of component and subcomponent. The inject method assigns target.configuration from subcomponent.sessionProvider.get() and target.sessionReader from component.session.get(). The component fields nestedPaymentInstrumentsRepository, paymentInstrumentsRepository, boxPiRepository and session are changing names. The first three gain a Provider suffix, and session becomes sessionManagerProvider. The matching renames in ActivityComponent, ReturnedScreenMembersInjector and RedeemedScreenInjector point to a project-wide rename, so this file simply breaks unless it follows.

The fix is a pure reference update. Every constructor call keeps its argument position and its trailing integer, such as 26, 27, 18, 4 and 2. The comment says each nested provider is built for this injector alone, and that stays true. component.analyticsProvider, component.dataRepository and component.boxDistributionProvider keep their names. Every subcomponent field stays the same too. I won't add compatibility aliases for the old names. Leaving two names for one binding would let stale references survive, and the point of the rename is that every use reads as a provider. Reordering or restructuring the expression would also be wrong, because a mistake there could silently swap providers of the same type. Only the names should move. sessionReader must still be resolved through get() inside inject and not at construction, as the existing comment says.

I still need to check that sessionManagerProvider really has the same type as the old session field. I also need to find any other injectors that use the old names and are not yet updated. A full compile is the main check. A useful test would run inject on a redemption confirmation target and assert two things: that sessionReader equals what the component's session manager provider returns at inject time, and that configuration comes from subcomponent.sessionProvider.